The messages screen still relies on helpers the rest of the app no longer uses: its own view-model factory, a separate session singleton for the login check, an unclearly named static helper for styling the pull-to-refresh spinner, and an old utilities package. It should use the same shared app core, auth state and UI utilities as the other screens, so behaviour stays consistent and the old code can be retired. The host callback is also misdocumented: it claims to deliver an item position, but hosts actually receive the unread message count. The docs and parameter name should say so.

Right now MessagesFragment builds its view model through InjectorUtils.provideViewModelFactory. It inflates a generated MessagesFragmentBinding and assigns the view model through its viewModel property. On resume it checks SessionManager.getInstance().isLoggedIn(). It styles the refresh layout by calling p0_2.q0, a static helper whose purpose is unclear from its name. It observes errorData through observeEvent from a util package. The other screens I am touching, such as the web fragments and the code reader, are also moving to app.menu.createViewModelFactory, Briralix.getAuthRepository().isLoggedIn and helpers under app.ui.util, so this fragment should move with them.

The switch is mostly mechanical. I replace the factory with createViewModelFactory(this), read the login state from the auth repository's isLoggedIn property, and call setAccentColorScheme on binding.refreshLayout instead of the static helper. For the binding I inflate R.layout.messages_fragment through DataBindingUtil and type it as EndlessListBinding, the shared list layout binding. That binding exposes the view model as a presenter, so the assignment becomes setPresenter(viewModel). I keep lifecycleOwner set to viewLifecycleOwner so bound LiveData stops updating once the view is gone. The resume flow stays as it is: loading is posted as true before the requests start, and logged-out users go to TemplateActivity. I still need to confirm that the layout's binding variable is really named presenter and that refreshLayout and recyclerView keep their ids in the shared layout. The new MessagesAdapter also binds each row with setPresenter(viewModel), so the naming is at least consistent there.

I could have kept a thin wrapper around SessionManager and InjectorUtils to limit churn. But that would keep two sources of login truth and two factories alive, and the aim is to delete the old ones. So I call the shared APIs directly.

The error path needs care. The selectedMessage stream keeps using observeEvent, which now comes from app.ui.util. errorData, however, I observe with plain observe and pass each non-null value to an ErrorHandler built once per view. That assumes errorData now holds a nullable value rather than an event wrapper. I need to check its type in MessagesViewModel. With plain LiveData, a recreated view receives the last value again, so I should also check whether the view model resets errorData after posting it.

The interface comment and parameter name are fixed to match what the fragment actually passes. In onMessageAction the parameter becomes unreadCount, and the class doc says hosts receive the unread count whenever it changes. Renaming a Kotlin parameter does not break implementers, but I will look over the hosts so their own naming isn't misleading.

Tests should pin down the following. A host implementing MessageActionListener receives the unread count, not a position. On resume a logged-in user triggers loading with the indicator already on, and a logged-out user is sent to TemplateActivity. A non-null error reaches ErrorHandler, and a null value does nothing. The refresh layout gets the accent colour scheme.